The older device screens have no test for the device archive page, where a device's details are edited. The one screen-level check that matters is missing: opening the archive for a device loads its data, and an edited name, once saved, closes the page and is still there when the archive opens again. A regression in loading or saving would go unnoticed.

OlderDeviceScreensTest already drives older screens such as ChangeChargeManActivity. It opens the activity, waits with await, clicks the confirm button and asserts on the toast. FilesActivity is the archive editor, and HomeVMImpl uses an archive copy of it. The activity is also getting its imports and map-helper wiring reworked, and its hard-coded layout id is becoming R.layout.activity_device_files. Without a test, nothing checks that it still loads a device by its id extra and that saving sends the form. I plan to add a test alongside the others, built from the same pieces: open, await, press, and the finishing check. It opens FilesActivity.createIntent(app, "d1") and waits until tv_device_code is non-empty, which is the sign that the device has loaded. It then sets et_device_name, presses btn_save and waits for the activity to finish.

A toast check doesn't fit here. I don't know what message a save produces, so asserting on one would be guessing. The real outcome is that the server keeps the edit, so the test opens the archive a second time and asserts that the name field shows the new value. I wait until that field is non-empty first, because the form fills in asynchronously and reading it right away would give a blank, flaky result. This probably depends on the fake backend storing the submitted name for "d1", which still needs a look.